The main screen's code is harder to read than it needs to be. The weekday lookup switches on bare numbers 0 to 6. The settings menu compares the SDK level against a bare 11. The handler and runnable names in the page-selection code are misleading: the ones that fade the title out are called "alpha up", and the fade-in ones carry the misspelling "aplha". The version checks also mix fully qualified and short forms of Build. I want this code to say what it means, so the next person can follow it without decoding numbers or names. Nothing the user sees should change.

The date code takes a Time and switches on t.weekDay, with cases 0 through 6 mapped to 星期日 through 星期六. A comment explains that weekDay runs from 0 for Sunday to 6, and the code only makes sense because of that comment. Time already names these values with SUNDAY through SATURDAY. Switching on those constants makes the comment redundant and the mapping obvious. Each constant has the same value as the literal it replaces, so the output strings stay the same for every day, and the default branch stays as it is. The same switch appears in the result handler and the weather data handler, so I make the same change there. I need to import android.text.format.Time wherever it is missing. MainActivity probably has it already, since t is a Time, but I still need to check.

In the page-selection callback, value 0 is the main screen. It builds a Handler and a FadeOutRunnable, but stores them as alphaUpCountHandler and alphaUpTaskRunnable. That is backwards from what the runnable does. The value-1 branch uses FadeInRunnable, stored as alphaDownCountHandler and the misspelled aplhaDownTaskRunnable. I rename each pair after the runnable class it holds: fadeOutHandler and fadeOutRunnable, then fadeInHandler and fadeInRunnable. I keep the post-then-removeCallbacks order, the alpha <= 0 and alpha >= 255 checks, and the trendMode assignments exactly as they are. This task is about naming, not about how the fade is scheduled.

The same branches spell out android.os.Build.VERSION.SDK_INT, while the settings menu code in the same file writes Build.VERSION.SDK_INT. That means Build is probably already imported. I should confirm that before shortening the qualified uses to match. The ICE_CREAM_SANDWICH comparison with >= stays unchanged.

The settings menu picks SettingsActivity when SDK_INT > 11 and SettingsOldActivity otherwise. Build.VERSION_CODES.HONEYCOMB is API 11, so writing > HONEYCOMB keeps the same boundary. API 11 still gets SettingsOldActivity and API 12 gets SettingsActivity, which matches the comment above the check. I considered switching to >= HONEYCOMB_MR1 instead. It would be equivalent, but it would change how the comparison reads for no real gain, so I keep the strict > and only replace the number.

This work spreads to the other handlers. There, locals named ss, cc, c, tmp, strArray, dateStr and dateStr2 get descriptive names such as weatherValues, calendarDateText, calendar, timeParts, lunarDate and date. The javadoc that mentions ss[0] has to follow the new name. A rename like this is easy to get half right, so I'll rely on the compiler to catch any reference I miss. For tests, the useful checks are these: each weekDay value from 0 to 6 still produces the same Chinese weekday string in all three places. The settings menu still opens SettingsOldActivity on API 11 and SettingsActivity on API 12. Selecting page 0 still fades the title out and sets trendMode to false, and page 1 still fades it in and sets trendMode to true.